The dictionary screen has three problems. When I type quickly, the word list sometimes shows results for an older query, because slower searches for earlier keystrokes can still change what the list displays. When I share a word, the message has an "original word:" label but no word after it. And when Android autocorrection is turned off in settings, the search field ends up with an input type that has no text class, so the keyboard may not act like a normal text keyboard. The online text box has the same input-type problem. The list should always match the current text, shared messages should name the word, and the fields should stay plain text without suggestions.

Right now each keystroke starts a thread that assigns the shared words field from DBController.searchForWord and then, if its query still equals the field's text, sends an empty message to searchHander. The handler builds a DictoinaryAdapter from words. The check guards only the refresh, not the assignment, so an older thread can finish late and overwrite words after a newer one has posted. The handler then shows stale data. Guarding the assignment with the same check would not fix this, because the check and the write can still interleave. What I'll do instead is keep the result in a local list in the thread, pass it as msg.obj through obtainMessage, and assign words only inside the handler on the UI thread. words then changes only when the adapter is rebuilt, and it always holds the list that is shown. The text check still runs on the background thread, so a race at the moment of typing could still let a slightly stale result through. This fix is about the adapter and the field staying consistent.

In the share body, the original_word label is followed by ": \n" and nothing else. I'll insert dialogWord.getName() after the colon. The category details screen builds the same text and needs the same fix.

For input type, TYPE_TEXT_FLAG_NO_SUGGESTIONS is only a flag. Set alone, it carries no class, so the field is not declared as text. I'll OR it with TYPE_CLASS_TEXT and update the inits comment to match. The online screen's multi-line box gets the class added the same way. The settings test should assert the combined values for the dictionary field and for the online field, including the multi-line flag. It would also be good to pin down that the share text contains the word name and that the adapter's list is the one carried by the message.